VCStrengthBar has a few small robustness bugs. Changing `cursorThickness` at runtime redraws the bar but leaves the cursor stroke at its old width. If the track length is zero, converting a touch offset to progress divides by zero. When the adopted pointer is not the one that lifts last, the gesture is never cleared. `onDraw` should also restore the canvas to exactly its starting state, disabled layer included.

The `cursorThickness` setter only stores the value and calls `invalidate()`, so `cursorPaint` keeps the stroke width it was built with. Because the cursor is drawn with `cursorPaint`, the new thickness never shows up. I'll set `cursorPaint.strokeWidth` inside the setter, so the paint and the property always agree. `offsetToProgress` computes `coercedOffset / trackLength`. When `trackLength` is 0, for example before layout, that gives NaN, and the NaN spreads into progress. Returning 0f early is the simplest guard. In `onDraw` the disabled branch draws into a layer, and that probably adds a save level beyond the plain `canvas.save()`. The single `restore()` at the end may therefore leave something on the stack. Keeping the count returned by `save()` and calling `restoreToCount` unwinds both levels.

In the touch handler, `isTrackedPointer` refuses events from any pointer other than the adopted one. The comment says UP or CANCEL clears the id. But if another finger is the last to lift, or the event is a CANCEL whose action index points to a different pointer, the event is refused, so the id is never cleared and the next gesture breaks. I'll let ACTION_UP and ACTION_CANCEL through no matter which pointer they belong to, and update the doc comment to match. Tests should cover several things: a thickness change reaching the paint, zero track length giving 0f progress, the adopted pointer being released when a different finger lifts last, and the save count being the same before and after a disabled draw.